The proto OrBuilder interfaces, including ProcessLicenseTransactionRequestOrBuilder, refer to protobuf types by unclear names that do not match the library's public lite API. They should use the standard protobuf-lite types, so callers and implementers can work with the ordinary library classes.

Today ProcessLicenseTransactionRequestOrBuilder imports three types from com.google.protobuf whose names, m_2, t1_2 and u1_2, are unclear. From their roles I can infer what each one is. The interface extends u1_2, which fills the MessageLiteOrBuilder role. It overrides getDefaultInstanceForType to return t1_2, the MessageLite role. getInstallIdBytes returns m_2, where a string field's bytes accessor normally returns ByteString. So I am replacing each name with the matching library type. I am not keeping local aliases or wrapper types, because those would leave every caller tied to names nobody recognises. The other accessors, such as getTransaction, isInitialized and the has-checks, keep their signatures. The documented defaults also stay as they are: a missing transaction gives the default InAppTransaction, and an unset install id gives an empty string.

The sibling OrBuilder interfaces in the package need the same mapping, so the whole package agrees on one set of types. The classes that implement these interfaces, meaning the messages and their Builders, probably need their return types and supertypes checked too, so the overrides still match. A test should confirm the package compiles against the stock protobuf-lite runtime. It should also check three things: on an unset request, getInstallIdBytes returns an empty ByteString; hasInstallId and hasTransaction still tell an unset field from a default one; and getDefaultInstanceForType returns a MessageLite.